The compress screen offers the share option straight away, before any compression has begun and there is nothing to share yet. Sharing should appear only once compression has started. From then on it should still offer every output part, so users never share missing files.

The existing share test opens the compress screen with screen(true) and clicks binding.shareCard immediately. It then checks that the chooser carries one URI per entry in outputPaths, each under the com.welvilia.purepixel.provider authority and ending with that part's file name. That test only passes because the card is clickable from the start, which is the behaviour I want to remove. So the test has to follow the real flow. It first asserts that shareCard is not shown. It then clicks compressButton and picks an option through configCardBinding.container, which is probably how compression actually kicks off. Only then does it assert that the card is shown and tap it. The production side that hides the card until that point still needs a look, so the test and the screen agree on when it appears.

The per-part URI checks stay exactly as they are, because the card should share every part once it is visible. At the end I click backButton so the test leaves the screen and whatever compression it started. I don't want work left running between tests, and the back path probably gets exercised as a side benefit. I rename the test so its name states the new precondition.